When a ride is set up from a post's location, the flag that tells the user's own spot apart from the post's merchant goes by different names in different places (isPrimary here, isOwn and active elsewhere). Each place should use one clear name, so the origin/destination marker reads the same everywhere.

In RelatedMenuLocationPermissionRequest, once location permission is granted, I build two address items. The first holds the user's resolved coordinates, nama_kota and id_kota, with isPrimary = true. The second holds the post's merchant, with location_name and the latitude and longitude turned to strings, and isPrimary = false. Then removeDataPayment runs before both ride points are replaced. EatlineDetailLocationFragment sets the same flag as isOwn, and RequestLocationAction sets it as active. Three names for one boolean make it hard to know which field the item type really has, or what true means. I'm renaming it to is_location_origin on the item type and at every call site. A shim that keeps an old name alive would just leave the confusion in place.

The true/false value at each call site stays exactly as it is; only the name changes. The item type and any code that reads the flag probably need the same rename, and I still need to check that. A test should pin down two things: the user's location is saved with is_location_origin true, and the merchant is saved with it false.